MatchTypeFragment's nested lambda helpers (ViewModelFactoryGetter, FragmentProvider, OwnerProducer, StoreProducer, ExtrasProducer) implement a zero-argument function interface imported from a `functions` package. That is not the type Kotlin's view-model and lazy machinery expects, so the fragment's view-model wiring does not line up with what the lifecycle libraries consume. I want these helpers typed against Kotlin's standard zero-argument function interface. That way they can be passed directly wherever a Kotlin `() -> T` is required, and they match the `kotlin.jvm.internal.Lambda` base class they already extend. Behaviour should stay exactly the same.

Right now every helper class in MatchTypeFragment extends `kotlin.jvm.internal.Lambda` but implements `functions.Func0`. Two of them also store or accept a `Func0`: OwnerProducer's `producer` field and constructor, and ExtrasProducer's `extrasProducer` field and constructor. Each `invoke()` simply returns a value. That value is the fragment's `viewModelFactory`, the fragment itself, the owner cast to ViewModelStoreOwner, a store, or the creation extras with a fallback to `CreationExtras.Empty.INSTANCE`.

The problem is the interface type. The consumers of these producers are the Lazy view-model delegate and the store, extras and factory producers. They probably expect Kotlin's `kotlin.jvm.functions.Function0`, which is what a `() -> T` compiles to. `Lambda` is designed to pair with the `FunctionN` interfaces. A separate `Func0` from an unrelated package fits neither the base class nor the call sites. I could adapt at each call site by wrapping a `Func0` in a `Function0`. That adds indirection for no gain. Retyping the classes directly is simpler, and the import just switches to `kotlin.jvm.functions.Function0`.

The edge cases are small. The `invoke()` bodies stay untouched. That includes the `ViewModelStoreOwner` cast in OwnerProducer and the null check that falls back to the empty extras in ExtrasProducer. The constructors still call `super(0)`, which matches zero arity. The fields in OwnerProducer and ExtrasProducer must change type together with the constructor parameters, or the assignments won't compile. Any other place that builds these helpers or passes a `Func0` into them, such as the code that creates the `viewModel` Lazy, probably needs the same retyping. Other fragments that use the same pattern may need it too, and that still needs a look.

A test should check that the fragment resolves its MatchesViewModel through these producers. It should confirm that ExtrasProducer returns `CreationExtras.Empty.INSTANCE` when the inner producer yields null. It should also confirm that ViewModelFactoryGetter returns the injected factory.